In `addPage` of the `tinyPlayer` activity, the local action-bar tab is called `c`, which says nothing about what it holds. Name it after what it is, so the method is easier to read and maintain. How the method behaves must not change.

Today `addPage` checks `pageAdapter.pageExists(type)`. If the page is new, it gets a new `ActionBar.Tab` from `getSupportActionBar().newTab()`, tags it with the page type, builds the page with `Page.create2`, and registers it with `pageAdapter`. It then replaces the tab with whatever `page.configureTab` returns, attaches an anonymous `TabListener`, and adds the tab to the action bar. All of that is held in a one-letter local `c`. The name is the only problem; the logic is fine.

I'll rename `c` to `tab` everywhere in the method. The listener's callback methods already have a parameter named `tab`. That parameter shadows the outer local inside the callbacks. Java allows this because an anonymous-class method parameter may shadow an enclosing local. Since the callbacks work only with their own parameter, they behave exactly as before. I also still have to reassign the result of `configureTab`, because it may return a different object. No other code changes, and no new test is needed beyond making sure the build compiles and tabs still appear when pages are added.